The Tcl `add_files` command should accept its files as a single braced Tcl list, e.g. `add_files {a.v b.v}`, the way scripts usually write it. Each file should appear in the Sources view and be saved in the project file under its own path, not treated as one bogus name.

Today the open-and-add test only calls `add_files` with each path as a separate word. It checks that top.v and sub.v appear in `MenuJobs.sourcesRows()` and that no exception is logged. Nothing covers the braced-list form. Nothing checks that the project file, `ProgramStart.started`, ends up holding the files either. I suspect a braced argument reaches the command as one word and would probably be taken as a single path. The braces need to be split as a Tcl list, whatever the command code turns out to need.

The test should send the braced form and wait for both rows. It should then read the project file and assert that it contains `Path="…"` for top and sub. The file might be written after the rows show up, though. The sources-menu test has the same timing when checking `Disabled="true"` and waits on the file instead of asserting at once. I should check whether this assertion needs the same wait.